The shared click dispatcher for several fragments is out of step with the fragments it calls. The report-participant screen, ZoomAppsFragment and the calibration layout screen have had their handlers and helpers renamed or reworked, so this listener no longer matches them and the code stops building. The listener should call the current handlers: the report screen's next action and ZoomAppsFragment's close-when-in-dialog behaviour. It should no longer route anything to the calibration layout screen.

Today onClick switches on type. Type 0 casts to CalibrationChoseLayoutFragment and calls onActionClick. Type 2 calls ReportSelectParticipantFragment.onSecondaryButtonClick. The default branch reads ZoomAppsFragment.DEFAULT_FLAG, skips rapid taps, and closes only when getParentDialog() is non-null. Those fragments have been reworked alongside the sibling listeners, which now call onBackClick, canGoBack, getAdapter and similar names. So I point type 2 at onNextClick, read ZoomAppsFragment.NONE, and check findParentDialogFragment() before logging and calling dismissParentDialog2(). I drop the calibration branch rather than keep a stale entry point, since the sibling FragmentClickListener is also losing its type 0 case. Types 1 and 3 stay as they are, and I update the comment listing the types.

The risk is that a caller still builds this listener with type 0. It would now fall into the default branch and, unless the tap counts as rapid, cast the fragment to ZoomAppsFragment and throw ClassCastException. I need to search for every place this listener is constructed and confirm none of them passes 0. A test should check three things: type 2 reaches the report fragment's next handler; the default branch with a parent dialog logs and dismisses; without a parent dialog, or on a rapid repeat tap, nothing is dismissed.